The collection-code screen is full of bare Android framework numbers: visibility values such as 0 and 8, window flag 128, brightness values of 1.0 and -1.0, layout sizes -1 and -2, gravity 17, toast length 1, over-scroll mode 2, and permission results 0 and -1. Each one needs a comment to explain what it means, and a wrong value is easy to miss in review. I want the screen to read in terms of the platform's named values. Behaviour must not change, and the comments that exist only to translate the numbers should go.

The activity uses raw integers everywhere it talks to the framework. The list view is set to over-scroll mode 2. The footer gets layout params of -1 by -1. onStart sets screen brightness to 1.0f and adds window flag 128, and onStop puts back -1.0f and clears 128. The permission callback compares grant results against 0 and -1. Action bar and footer visibility toggle between 0 and 8. The toast uses length 1. The receive-tip view uses -1 by -2 params and gravity 17. Several of these have a comment beside them saying what the number means. That tells me the intent was always the named constant, and the comment only makes up for the missing name.

The fix is to use the framework constants themselves. I map each literal to its constant: View.OVER_SCROLL_NEVER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, FLAG_KEEP_SCREEN_ON, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, View.VISIBLE and GONE, Toast.LENGTH_LONG, and Gravity.CENTER. These constants are compile-time values equal to the literals they replace, so the bytecode should be the same and behaviour cannot move. I could introduce private constants in the class instead, but that only adds a layer over names the SDK already provides, and readers know the SDK names. I need new imports for PackageManager, Gravity and ViewGroup. WindowManager, View, Toast and FrameLayout are already in use.

I have to be careful with the brightness literal. screenBrightness of 1.0f is numerically equal to BRIGHTNESS_OVERRIDE_FULL, and -1.0f is BRIGHTNESS_OVERRIDE_NONE, so both swaps keep the values. In onStop, the comment explaining that the override is undone stays useful. I reword it to refer to the constant and to the full brightness forced in onStart, instead of "-1" and "1.0". The note that the right image zone holds the save-code button also carries real meaning, so I keep that part and drop only the "0 is VISIBLE and 8 is GONE" preamble. The same goes for the toast: "1 is LENGTH_LONG" goes, and "itemData must not be null" stays.

On the permission check, the logic stays exactly as it is. The index guard against grantResults.length is untouched. Granted leads to saving the code. Denied, with no rationale to show, leads to the app-detail dialog. Any other value still falls through, as it does today. In the footer visibility code, the "only change when different" comparisons keep the same targets, now written as VISIBLE and GONE. Gravity.CENTER is 17, which is center-horizontal plus center-vertical, so both the layout param gravity and setGravity on the tip view keep their current effect.

Nothing outside this file should need to change. bdActionBar.setRightImgZone2NotifyVisibility takes an int and already receives these values, so passing View.VISIBLE or View.GONE is the same call. I should still glance at that method's signature to confirm it expects View visibility values and not some private enum, but the current literals suggest it does.

There isn't much a test can add here, because nothing should behave differently. If there is a UI or Robolectric harness for this screen, I'd want it to pin down a few things. onStart should leave FLAG_KEEP_SCREEN_ON set with brightness at full. onStop should clear the flag and restore BRIGHTNESS_OVERRIDE_NONE. A denied storage permission with no rationale should reach the app-detail dialog, and a granted one should trigger the save. The footer should go to GONE when balanceTip is empty. Beyond that, a clean compile and a quick look at the screen are enough confirmation.